The call UI code reads values into locals that nothing then uses. In ActiveCallFragment there are two reads of `VippieApplication.initialized` whose results are thrown away. This dead code makes the call fragments harder to read and suggests dependencies that aren't there. It should go, with no change in behavior.

In ActiveCallFragment there are two reads of `VippieApplication.initialized` into a local called `initialized`. One sits in the dialpad show path, just before `SettingsManagerImpl` is fetched. The other sits inside the `contact != null` branch, just before `loadBitmap` is called for the avatar. Neither local is used afterward. Each is a plain static field read, so dropping both leaves the settings restore and the avatar load exactly as they are. The only thing that goes away is a misleading hint that initialization state matters there.

I'm doing the same cleanup in the sibling call classes in the same pass. That covers the unused `baseForeground` reads in BaseCallFragment and SetRemoteDescriptionTask, plus the throwaway temporaries and alias locals in the click listeners and ChannelErrorTask. Once that's done, any `VippieApplication` import left unused, like the one in SetRemoteDescriptionTask, should be dropped. No new test is needed. The existing call UI behavior, dialpad vibration and key sounds, and avatar loading should stay unchanged.